In PPTAdp's getView, the screen width is read from the display metrics twice: once into logo_w and again through the DisplayMetrics object dm. That is confusing and redundant. Please tidy this up so the logo sizing reads its width from a single place, with the layout staying exactly as it is.

Right now getView fetches getDisplayMetrics() twice. First it stores widthPixels into logo_w, and then it grabs the same metrics object as dm so it can read density for the banner calculation. Farther down, view_w is computed as logo_w / 4 for the logo and title, which take a quarter of the screen width at a 3:1 ratio. Both calls return the same metrics, so logo_w is just a second name for dm.widthPixels. The name is also misleading, because it holds the full screen width and not a logo width.

I'll drop logo_w and compute view_w directly as dm.widthPixels / 4. I prefer this to keeping a local variable, since dm already has to exist for density and it reads clearly. The integer division and the view_w/3 height are unchanged, so sizes stay identical. A check that the ppt_logo layout params give the same width and height before and after the edit is enough.